When an upload of media files fails, the callback always reports status 888, even when the failure has nothing to do with the identity service. Callers can't tell a real HTTP error from an identity outage. Only the identity-down case should report 888; other errors should carry their actual HTTP status.

In the error path of UploadedMediaFilesCallback, there are two branches. The first runs when errorCode equals "888" or errorDescription matches the IDMDown string. The second handles everything else. Both build their result with APIManager.getCallBackResponse(888, false, …). The comment above them even says the branches differ only in the message. So a 400 or 500 from the server looks the same to the caller as an identity outage, and any handling keyed on the status code treats every failure as 888.

The smallest fix is to pass response.code() in the else branch and leave 888 in the identity-down branch. That branch is meant to signal a specific condition, so its code stays. The message selection in the else branch stays the same: the converted BDE message when errorDescription isn't empty. I'll update the comment to match. Callers that rely on 888 for every failure probably need a look. A test should check that a non-888 error returns the real HTTP code and that an IDMDown description still returns 888.